The Goods fields used for stock and equipping have names that mislead. "progress" holds how many of an item the party owns, and "goal" holds how many are currently worn. This makes the shop's sell view and its filter for empty goods hard to read and easy to get wrong. The fields should carry names that say what they count, and the code and comments should use those names consistently.

In sell mode, ShopScreen shows progress minus goal for each entry, and it clamps the result so a negative value never draws. removeEmptyGoods rebuilds the list through ResourceCache.selectItems and then drops any entry where progress equals goal. BattleUnit.equip increments and decrements goal as pieces are put on and taken off, so goal is really the equipped count and progress is the owned count. I am renaming them to equipped and count. It is a pure rename: the subtraction, the equality test, and the index step-back after removal stay exactly as they are. The Chinese comments and the English notes get the new names too, so they stay accurate.

The rename touches every reader of those fields. MenuScreen computes the same difference for list 5, and BattleUnit.equip and its doc comment need updating as well. Alongside this, the overloaded rarity and slot menu fields are becoming subList, and the consumable overload of equip becomes use. Any remaining reference to the old field names probably still needs a search. No behaviour changes, so a test only needs to confirm that the sell list and its displayed numbers match what they were before.